When the native call to read PKCS#7 signature info returns nothing, PKCS7Info still reports success ("0000") with a null info. Callers can't tell a failure from success. An empty or null result should report "0001" with the message 获取PKCS7签名信息失败, consistent across both SDK entry points.

Today Pkcs7InfoTask calls KTSDK_GetP7SignDataInfo and fills outStr only when the result is non-null, non-empty and type is 1, 2 or 3. In every other case resultCode stays "0000" and outStr stays null. So input that is no signature, or a detached signature the native side yields nothing for, is passed off as success. The fix is an else branch on the null/empty check that sets resultCode to "0001" and outStr to 获取PKCS7签名信息失败. An unknown type with real data I leave as it is, "0000" and null, because that is a separate question and the comment should say so.

SignDataInfoTask has the same flaw, so it needs the same branch with the same code and message so both SDK instances agree. Tests should feed non-signature Base64 through both SDKs and expect "p7info 0001 获取PKCS7签名信息失败". The existing detached-signature assertion that expects "0000 null" needs updating to this failure too.